When an app PIN is set, anyone holding the unlocked phone can open Settings from the navigation drawer and change things without entering the PIN. Settings should ask for the PIN first when one is configured, and open directly when no PIN is set.

In BaseActivity's navigation-item handler, each drawer entry builds an intent, the handler puts the item id under "navId", and it calls startActivity right away. Nothing checks the app PIN, so Settings opens the same way as every other screen even when the user has configured a PIN. The fix belongs at that single startActivity call. For nav_settings, when PreferencesStorage.getAppPin() is not empty, I'll hand the already-built intent to Utils.showLockDialog instead of starting the activity myself. I'm assuming that helper asks for the PIN and starts the intent once it matches. Its behaviour, including what happens on cancel or a wrong PIN, still needs a look.

Gating here is narrower than adding a check inside the Settings activity. Other drawer entries keep their current path. An empty PIN string means "no PIN", so that case still starts Settings directly. A test should pin down three things. With a PIN set, choosing Settings shows the lock dialog and does not start the activity. With no PIN, Settings opens immediately. Other items are unaffected whether or not a PIN is set.